The platform components hold a clean-up helper that sits under a billing-client package with an unclear name, y_2, and a method d. It only runs after an activity is destroyed. It should have a descriptive name, live in the app's own utility package, and be easy to understand at every call site.

PlatformComponents takes a ClockWidget events object and a helper of type y_2 in its constructor, and stores the helper in a field called billing. Nothing about that class has to do with billing. Its comment calls it the platform's clean-up helper. Its one static method, d(Activity), runs after an activity is destroyed and does nothing in this build. The package name and the field name both mislead readers, so I move the class to util as ActivityCleaner, rename d to afterDestroy, and rename the field to cleaner.

Because the field is public, renaming it changes the API. Anything that reads PlatformComponents.billing will break, so I still need to search for it. AndroidComponentsImpl constructs the helper and must switch to the new type. Activities that call the static method in onDestroy, such as SettingSwitchActivity and WallpaperTabActivity, need new imports and the new call. There is no behaviour to test, since the method is empty. A build that compiles is the check, along with a search that finds no references left to y_2.